The slide editor has several buttons and lists with no image art of their own: the Add slide bar, the eleven layout tiles, a thumbnail's Cut/Copy/Delete menu, the twenty chart types, the shape lists for insert and replace, and the show's previous/next buttons. Nothing checks that each of these shows a word or a shape of its own, so one could render blank or look the same as its neighbour without anyone noticing. I want a test that renders these on a large landscape screen, saves pictures for review, and fails when two items look alike or a show button has lost its label.

SlideEditorTest already drives the thumbnail panel through thumbnailMenu. It waits for the thumbnails to load and taps a row's thumbnail twice, first to pick it and then to open its menu. It then reads the PopupWindow from the panel's m_oButtons field and taps whichever button carries the given string's content description. What it cannot do is open the menu and stop there. I need the popup left open so I can draw its buttons and compare them. The smallest fix is to accept 0 for the button and return right after the double-tap wait and idle. That keeps every existing call the same, and I'll note "none for 0" in its doc comment.

To check "each shows its own word or shape" I will draw views into bitmaps. Robolectric's legacy graphics draw nothing useful, so the new test runs with GraphicsMode NATIVE. It also uses a w1280dp-h800dp-land-mdpi qualifier so the editor lays out as it would on a tablet. A helper, shot, draws a view into an ARGB_8888 bitmap. When it is given a name it also writes a PNG under target/screens, so a person can look at the screens by eye. A second helper, allDiffer, draws each view and asserts with Bitmap.sameAs that it matches none drawn before. This works for any group of views, so one helper covers tiles, menu buttons and chart types. Pixel equality is strict, and the risk runs both ways. Two views that differ by a single stray pixel would pass even if the word is missing. Even so, identical blank tiles would fail, and that is the failure I care about most. A small children helper turns a ViewGroup into a list.

The walk goes like this. I open a three-slide pptx for editing and click the first child of holder_button_addslide. I find UiSlideInsertDialogFragment by tag, assert that its grid has 11 children, and check that they all differ. Next I open a thumbnail's menu with button 0 and compare the popup's children. For charts I click the insert menu item and pick row 3 of the latest popup window's list. That should be Chart, but the position needs confirming against the insert list's order. I then find the "Base Insert" fragment, assert 20 children in its type grid, and check they differ. I switch the tabHost to tab 1 and check the shape list, then remove the fragment.

The shape lists are ExpandableListViews, so their rows aren't all laid out on screen. I'll ask the adapter for each child view, measure and lay it out at 400 by 48, and collect the children that have a tag. Presumably those are the shape cells and the untagged ones are spacers, though that is worth a check. Then I compare within each group. For the insert tab I start at group 1, because group 0 there is probably a recent or duplicate group that can repeat shapes from elsewhere. For replace I start at group 0.

For replace, I select a shape with ShadowEvNative.select(6, …) and open the edit property fragment. I step through its tabhost until one holds an ExpandableListView, then run the same check. Because that tab index isn't fixed, I search for the list instead of hard-coding it.

The show's prev and next buttons are probably image-only, so I don't compare pixels there. I assert that their content descriptions equal string_slide_free_drawing_prev_slide and _next_slide. After each dialog or popup I dismiss it and idle so the next step starts clean.